The photo history screen no longer compiles against the current Android SDK and the reworked internal record-store API. It should build again and keep working as before, showing the backup list and responding to taps, so the module can ship with the rest of the app.

Right now PhotoHistoryAct gets the backups ListView with findViewById and sets its adapter and click listener directly. With the current SDK, findViewById is seen as returning a nullable view, so those assignments no longer type-check. The same break appears in the history row holder, the toast helper and the VIP pager adapter. I could use safe calls, but mR.id.mListView_backups is part of the screen's own layout. If it were missing, the screen would silently show nothing. Asserting non-null with !! fails at once in onCreate and keeps the rest of the code unchanged, so I'll do that.

This screen also reaches its record store through a call-form getter. ScanDaoProvider now carries a recordStore property but not the old call name. The interface can't declare a getRecordStore() function beside a recordStore property because the JVM signatures clash. So that getter probably becomes a top-level extension in app.api.internal, which this activity then has to import. A quick test should open the screen, check that the list binds and that item clicks still work.